The service reminder model, the dashboard that fills it and the database reader that loads it each use different field names for the same values. The dashboard writes one set of names, the reader assigns another, and the reminder's formatting methods read a third. Reminders probably can't be built or shown correctly as things stand. I want one consistent set of fields that all three agree on: the service date, the starting odometer, the life in kilometres and months, and the two remaining percentages. Then the "next service" and "remaining" texts will reflect what was actually loaded and computed.

Right now ServiceReminder decides everything from two values, `odometer` and `totalMonths`. In describeNext, getLowestRemaining and describeRemaining, an `odometer` of 0 means only the date counts, and a `totalMonths` of 0 means only the distance counts. Otherwise the smaller remaining percentage wins, with ties going to the date. The formatters turn the percentages back into months or kilometres using the same two values. The class also has a `description` string. None of this matches the code around it. The dashboard reads `startDate`, `startOdometer`, `lifeMonths`, `lifeDistance` and `componentType`, and writes `timeRemainPercent`, `distanceRemainPercent` and `distanceUnit`. Meanwhile readComponent in the database class assigns `name`, `specification`, `property`, `validDistance` and `lifeTime`.

The cause is plain naming drift, not a logic error. The percentage formulas and the branch rules are fine. They just read and write fields that the other side never touches. I need to pick one vocabulary and make every side use it.

I'll take the names the database reader already uses. `validDistance` becomes the life in kilometres and `lifeTime` the life in months. They go on DetailedItem together with `specification` and `property`, and `name` goes on BaseRecord, so the reader's assignments have somewhere to land. I could instead add the old names back onto the reminder and copy values across. But two names for one value is exactly how this drifted, so I'd rather rename the uses. The reminder's `description` becomes `label`, documented as the service date in yyyy-MM-dd, because the dashboard parses that string with its date format to get the purchase month. `distanceKm` stays and serves as the odometer reading at the start. The dashboard then writes straight into `dateRemaining`, `odometerRemaining` and `unit`, and passes `property` as the history screen's "Property" argument.

The edge cases keep their current behaviour under the new names. A `validDistance` of 0 sends describeNext to formatDate and the other two methods to the date values. A `lifeTime` of 0 sends them to distance. When both are 0, the first check wins and the date is used. The dashboard only computes a percentage when the matching life is above 0. Otherwise the field keeps its default of 0, and getLowestRemaining then ignores that side unless both lives are 0. Negative percentages still mean overdue. The expired months and kilometres are truncated by the int cast before any year split or mile conversion. formatDate still uses the month string below 12 and the year or year-and-month strings otherwise.

Other readers of `description`, `odometer`, `totalMonths` or the old dashboard names still need a look before this builds cleanly. These classes are Serializable through BaseRecord, so renaming fields probably affects anything that stored a serialized reminder. The dashboard comments still mention `lifeMonths` and `lifeDistance`, which is harmless but worth tidying. I also need to check that readComponent's column order really maps column 8 to distance and column 9 to months. Swapping them would quietly invert the two lives.

A test should pin down the branch choice in getLowestRemaining for `validDistance` 0, `lifeTime` 0, and both set, including a tie. It should check the worked numbers from the comments. formatExpiry with -50 and 24 months should give 12 months, shown as 1 year. formatOdometer with -10 and 10000 should give 1000 km. formatDate should give 2 years 6 months for 30 and 2 years for 24. Finally, it should check that a reminder loaded by readComponent and run through the dashboard calculation ends up with the expected `dateRemaining` and `odometerRemaining`.